The mute and unmute toggle no longer lines up with the IMA wrapper. It calls playing-state and mute methods straight on the wrapper, and the wrapper does not expose them anymore. Muting or unmuting while an IMA ad is playing should mute or unmute that ad again, and the web player should still get its command.

Right now MuteToggleAction takes view.imaWrapper and, if the wrapper reports isInPlayingState, calls muteAd or unMuteAd on it. After that it sends MuteCommand or UnmuteCommand through the web controller's playerCommandBridge whenever the player web view and its controller are present. The playing-state check and the ad volume calls belong to the ImaManager the wrapper holds, reachable as imaManager. So I go through that: it.imaManager.isInPlayingState, then it.imaManager.muteAd or unMuteAd. Adding forwarding methods on the wrapper would only repeat the manager's API, and the nearby controller code already reaches imaManager directly.

The behaviour itself stays as it is. An ad that is not playing is left alone. A null wrapper skips the ad step. The web command is sent whenever the player web view and its controller are present. Other callers of the old wrapper methods probably need the same update, and I still have to look for them. A test should pin down four cases. With a playing ad, muteAd or unMuteAd is called on the manager. With an idle ad, it is not. Without a wrapper, nothing ad-related happens. In every case the matching web command goes out.